Several dialogs and popups look up their child views with findViewById and keep the results as platform types whose nullability is unknown. A missing view only fails later, on first use. Every lookup should have an explicit non-null type and fail right at the lookup if the view is absent.

In NormalRewardDialog, iv_reward, rl_bg, tv_endRegardGold and tvGet come from view.findViewById and are used directly. tv_endRegardGold gets its text right away. These vals are platform types, neither nullable nor non-null, so the compiler checks nothing. If a layout loses an id or is inflated wrong, the failure shows up as an NPE at whatever line first touches the view. Adding a non-null assertion at each lookup makes the vals plainly non-null and moves any failure to the lookup itself, where the id is named. I prefer this to declaring nullable types with safe calls everywhere, because the views are required and a silent skip would hide a broken layout.

The same treatment applies to the other dialogs and popups that use this lookup style, such as UnlockImageDialog, ToolsPurchaseDialog, FinishedShareDialog2, JigsawBgSettingPopupWindow, FinishedRewardDialog and CategoryMoreDialog. Behavior stays the same when the layouts contain the ids. A test only needs to check that each dialog still inflates and binds without an error.